This extruded-shape class no longer fits the rest of the code base. The ray-hit result type its picking code uses has been replaced by a differently named type. The static drawing helpers it calls for handles, edges and markers have also moved to another class. So the file does not compile against the current geometry and drawing APIs. I want it brought in line with those shared APIs, the same way the other scene items are being updated. Picking, snapping, face-index lookup and the on-canvas overlay of vertices, edges and the selected marker must behave exactly as they do now.

Right now `ExtrudedShape` uses `HitResult` everywhere it deals with ray hits. The snapping code intersects the bottom and top `Surface` objects with the pick ray. The `pick` override keeps the nearest hit from a list of face-index/hit pairs. `collectHits` builds that list from the base surface, each side frame and the offset top surface. A face-index lookup filters the list down to the bottom face (index 0) and the top face (index `getVertexCount() + 1`). The painting code draws vertex circles, edge lines, the vertical edge nearest the cursor and the selected-vertex marker through static calls on `Draw`.

The shared APIs have moved on. `Surface.intersect` and the side frame's `intersect` now presumably return `Intersection`, and `pick` on `Rectangle2` presumably declares `Intersection` as its return type. Until the override matches, this class will not compile. The drawing helpers also appear to live on `IconLoader2` now; the name is unclear to me, but that is where the other items call `rect`, `line`, `text`, `drawVertex`, `drawEdge` and `drawLine`. `TetrahedronMesh`, `RegionSelector` and the timeline rows are being moved the same way. I still need to confirm that `IconLoader2` has `circle`, `line` and `marker` with the argument lists this file passes: the point, size, cursor, graphics, colours, the two boolean flags and the composite for circles; the two points, width 0.01, colour, cursor and graphics for lines.

I'm doing a straight rename rather than an adapter that wraps the new hit type back into the old one, or a local shim that forwards to the new drawing class. Either of those would keep two vocabularies alive and hide the change from readers. The other files are moving wholesale, so this one should too. That means every `HitResult` in declarations, generics and loop variables becomes `Intersection`, including the `List<Pair<Integer, …>>` that `collectHits` returns. Every `Draw.` call becomes `IconLoader2.` with its arguments untouched.

The logic has to stay identical, and a few spots need care. `collectHits` still returns null when picking is disabled, and both callers already handle an empty or null list through `CollectionUtils.isEmpty`. Null hits inside the pairs are still skipped in `pick` and in the face-index loop. The distance computation casts `pt.getWorldPoint()` to `Bounded`, so the new type needs a `getWorldPoint` that returns something castable to `Bounded`. I'll check that, and I'll also check the accessor `pick` uses to measure distance. The `forward` flag still goes to the side and top tests, while the bottom test keeps passing false. The top test still uses an origin offset along the base-plane normal by negative height.

Beyond this file, any caller that stores the result of `ExtrudedShape.pick` in a `HitResult` variable has to switch types too. The imports need updating: drop the old `HitResult` and `Draw` imports if nothing else here uses them, and add the new ones. I'll search for remaining `Draw.` references elsewhere in this class, since only some painting paths are visible to me at a glance.

For tests, I'd pin down that `pick` still returns the nearest hit across bottom, side and top faces for a ray through a known extrusion, and null for a miss. The face-index lookup should return 0 or the top index, never a side index, and -1 when nothing is hit. A painting smoke test with a mock graphics context should confirm that the selected vertex gets the larger circle with the fifth-alpha composite and that the other vertices get the smaller circle with the half-alpha composite. That would show the drawing calls still receive the same arguments.